The home calendar is meant to open scrolled to today, but the pre-draw listener calls RecyclerView through unclear methods named b, so the scroll cannot be relied on to happen. The list should jump to today's row on first draw, or stay at the top when only one month is stored and it is early in the month.

CalendarPreDrawListener works out a vertical offset from activity.day, the number of stored months, rowHeight and titleHeight. The comment gives a worked example: day 20 with two months at density 2 comes to 2760. When day is above 15 it adds the rows for today's position to the rows of the earlier months and the titles of all stored months. Otherwise it either scrolls to the start, when there is only one month, or scrolls past the earlier months. All three branches call recyclerView.b, with one or two arguments. That name is unclear and probably does not resolve against the support RecyclerView that HomeActivity uses.

I want to keep the arithmetic exactly as it is, including the integer division the comment relies on, and change only the calls. The two-argument form passes a pixel delta, so it matches scrollBy(0, dy). The single-argument form passes 0, and scrollToPosition(0) fits that better than scrollBy(0, 0). A check should confirm the 2760 offset for the example in the comment, and that a single month with day 15 or lower lands at position 0.